Screens in the app extend several different fragment bases: BaseComposeFragment, app.base.BaseFragment, uf.BaseFragment, and the ComposeFragment classes in base and uf. Each has its own binding and lifecycle habits. The product search screen should move onto one shared base so all screens behave consistently and there is one place to maintain.

NewProductSearchFragment currently extends app.base.BaseComposeFragment and sets its Compose content into a ComposeFragmentBinding root. The new unified base.BaseFragment gives a ComposeView root by default: its onCreateView inflates ComposeFragmentBinding, and getBinding is valid between onCreateView and onDestroyView. That means this screen can switch superclass and keep its content setup as it is. The other fragments are being moved to base.BaseFragment at the same time, so moving this one too lets the old bases be retired rather than kept alive for a single class. I am not adding a subclass-specific base, because the whole point is to consolidate.

Things I still need to check: whether BaseComposeFragment offered anything the new base lacks, such as screen-name tracking or extra lifecycle hooks. I also need to confirm that this screen is added to a container and never opened with show(...), because the new base is a BottomSheetDialogFragment. The activity-scoped view models are obtained through Koin and should not be affected. A test should pin down that the screen still inflates its Compose content, that the binding is released after the view is destroyed, and that the shared view models remain activity-scoped.